The admin API client sends an extra Accept header on every request. The admin endpoints don't need it, and it can change how the server negotiates or formats its reply. Requests should carry only the bearer authorization, plus the JSON content type when a body is posted.

Right now `AdminApi.call` opens the connection and sets the connect and read timeouts, the `Authorization: Bearer` header and `Accept: application/json` on every call. For POSTs it also sets `Content-Type: application/json` and writes the body. The reply is read from the error stream when the code is 400 or above, and from the input stream otherwise. The only thing I want to drop is the Accept header. Content negotiation on the server side is probably what makes it a problem. Everything else about the request stays the same. That includes the timeouts, the auth header, the POST switch when a body is present, and the way the reply is read. The reply parsing doesn't depend on Accept, so nothing downstream should need to adapt. I should still check whether any endpoint relies on that header to return JSON.

A test should confirm that requests no longer carry Accept while still sending Authorization. It should also confirm that POSTs still send Content-Type. Separately, I'm tidying `HomeTest` to use `assertSame` rather than `assertTrue` on a reference comparison. It checks the same thing but gives a clearer failure message.